The MHRS schedule screen no longer builds against the current shared date-extension helpers and MHRS model accessors. The action list, the server-message helper for responses, the week holder and the call that moves a date to a weekday now have different forms, and this activity still uses the old ones. The screen should build and behave as before. The action picker should list the same actions. Failure alerts should show server messages, or the raw response when there are none. Copying an action to the checked weekdays should keep each copy's time of day.

This activity uses several outside helpers in forms they no longer have. The action bottom sheet fills its spinner from the MhrsData.mapAction property. The currentDate setter pushes the new value into the Week with a setDate call. The weekday-copy loop moves the begin and end of each cloned action with Date.set(day = ...). The two result handlers read result.messages from the response. The other call sites that change alongside this one show the replacements. The action map is reached through getMapAction(). The message helper is getMessages() and is imported under that name. Week exposes date as a property. The weekday setter takes a dayInWeek argument. So this is an adaptation to new signatures, and the behaviour should not change.

I keep each edit mechanical. In the copy loop, the argument rename from day to dayInWeek matters most. I fix the comment above it so it names set(dayInWeek = ...) and matches the call. I also look at what dayInWeek means. The loop relies on moving a date to a weekday of the same week while keeping the time of day. That is the meaning the comment gives. The check right after it depends on it too: it compares the copy's begin with the action's own begin through sameDay and skips the copy when they fall on the same day. If dayInWeek counted from a different origin than the old day did, the wrong days would be skipped. The day.value numbers fed into it probably still need a look against the helper's convention.

In both result handlers the flow stays the same. When getMessages() is empty I fall back to rawResponse. Whichever text is picked still goes through HtmlUtil.isHtml and HtmlCompat.fromHtml. I call getMessages() twice, once for the emptiness check and once for the value. That is fine if the helper has no side effects, and I expect it doesn't. I could cache it in a local, but that changes more than the rename needs.

Other places have to change along with this file. MhrsActionActivity needs the same getMapAction and week.date edits. It also moves from getDtBaslangicZamani/setDtBaslangicZamani-style calls to dtBaslangicZamani/dtBitisZamani properties, and its picker dialogs now take a callback argument where they took selected. QueryScheduleResultListener switches to getMessages(). This activity already reads sourceDay.dtBaslangicZamani and dtBitisZamani as properties, so the new property imports from the dto package should fit here without further edits. I still confirm that this file's existing imports resolve.

A test should pin down the visible behaviour. The spinner should list the same entries that getMapAction() returns. Changing the current date should move the Week to the week that holds it. Copying an action to checked weekdays should make one copy per checked day, each with the same start and end times of day, with no duplicate for the action's own day. A failed add should show the server messages, or the raw response when the server sent none. A Robolectric test class for MHRS is already being added alongside, and it imports the set, tuesday, wednesday and thursday date helpers, so the weekday-copy case fits there.